The notification helper is hard to read and maintain. It calls NotificationCompat's builder and big-text style through short, unclear method names such as b, i, B, w, l, k, g and u. It also relies on a project-specific helper for its empty default action set. Nobody can tell at a glance which setter does what. The calls need to read as the standard AndroidX notification API, and the default for "no button actions" should be a plain empty set. Existing callers must build exactly the same notifications as before.

Today the helper builds a notification in layers. createBuilder makes a NotificationCompat.Builder on the channel's id, resolved from resources on every call, and chains w, l, k, g and u with the icon, title, content, true and channel.extraResId, then sets the content intent. buildBigTextBuilder adds a big-text style built with i(title) and bigText(content), and passes channel.lockscreenVisibility to B. buildNotification loops over buttonActions and calls b on each one. Both public builders default buttonActions to EmptySets.empty(). Nothing in that chain tells a reader what each call does. The only way to check correctness is to map every letter by hand.

I'm mapping each call to the AndroidX name that matches its argument and place in the chain. w with the icon is setSmallIcon, l and k are setContentTitle and setContentText, and g(true) is setAutoCancel. u is setPriority, B is setVisibility, i on the style is setBigContentTitle, and b in the loop is addAction. The values passed stay identical, including channel.extraResId going into priority. That field name is unclear for a priority value and deserves its own look, but I'm not changing what gets passed here. The icon reference also moves to the resource holder I believe now owns notificationIcon. I still need to confirm that holder exposes it.

For the default, I prefer Kotlin's emptySet() over keeping EmptySets. It has the same meaning, drops an import, and the loop still adds nothing when the default is used. Callers that pass a set keep their order, because the loop follows the set's iteration order as the doc comment promises. A null intent still flows into setContentIntent just as before. I should check whether EmptySets has other users before deciding if it can go away. Other files in the same sweep rename interface members and add Logger helpers. I'd grep for callers of anything renamed so nothing breaks quietly.

A test should build a notification through buildNotification with a known channel and two actions added in a fixed order. It should assert the title and text, the big-text content title, auto-cancel, priority, visibility, small icon and content intent. Actions must appear in insertion order. A second case should use the default and assert there are no actions, and a third should go through buildNotificationFromResources to check the string lookups.